Unmarshalling UMTS subscriber-type elements does not pick up their valueHndl attribute. The reader looks up an attribute with an empty local name, and in one place expects an attribute named after an unrelated value ("aCCTYPEGSM"). As a result the handle value is never consumed and is lost. The same fault appears in several sibling binding types, including the CSI-active, ODB HPLMN and BSLC status types. The attribute should be found and read under its real name, "valueHndl", so the handle survives a round trip.

In UmtsSubScrTypeImpl the unmarshaller's state machine has a state 3 that tries to consume the valueHndl attribute before moving to state 6. It does this by calling context.getAttribute("", ""). An attribute with an empty local name never matches, so attIdx stays negative, eatValueHndlText is never called, and the handle is skipped. The enterAttribute handler checks for a local name of "aCCTYPEGSM" in state 3. That looks like an enum literal, not the attribute's name. The leaveAttribute handler checks for an empty local name in state 5. So the whole attribute path is keyed to the wrong names, and these code paths appear unable to reach state 4 or 5 for valueHndl.

The fix is to use the one correct name, "valueHndl", with the empty namespace, in every place that looks up or matches it. That covers the getAttribute calls in the enterElement, leaveElement and leaveAttribute handlers and in the text handler, plus the local-name checks in enterAttribute and leaveAttribute. I keep the state numbering and the flow as they are. Only the string keys are wrong. The handlers compare names with ==, so they depend on the context handing over interned strings, just as the other comparisons already do. I keep that style and do not switch to equals in this one place. The same mismatch exists in CsiActiveTypeImpl, OdbHplmnTypeImpl and BSLCStatTypeImpl, and other bindings probably share it, so I will search the project for getAttribute("", "") and fix each one the same way.

A test should unmarshal a UmtsSubScrType element that carries a valueHndl attribute and check that the value is set on the object. It should also check that an element without the attribute still parses and leaves the field unset, since state 3 then goes straight on to state 6.